Several test classes have Javadoc summaries tagged with codes like J8, J9 and J10. Nothing in the code explains these codes, so they mean nothing to a reader. The summaries should name what each test covers in plain words, so the comments make sense on their own.

Right now the class comment on CallHistoryAndPracticeGroupTest reads "row 1 call history, paged on scroll (J8); row 2 practice groups (J9), switched by code (J10)". AccountTest, SettingsTest and EmergencyContactsTest have the same kind of bracketed J-numbers in their summaries. These probably point to an outside checklist of user journeys. They are opaque to anyone reading the tests and will go stale as the numbering drifts. The prose around them already says what is covered, so removing the codes loses nothing.

I could add a key that defines each J-code, but that keeps a second list that someone would have to maintain. Dropping the tags and keeping the wording is simpler. The row numbers stay, because they describe real positions on the Account page. Each of these classes needs only its Javadoc line changed. Other test classes that likely use the same tags still need a search. There is no behaviour change, so no new test is needed. The existing tests should compile and run exactly as before.